Moment's local-time accessors have inconsistent, confusing names: reads go through getLocalFromGmt or getLocalTime, and writes through setLocalTime. Callers should use one clearly named, millisecond-explicit pair for reading and setting local time, so their meaning is obvious. Behaviour must stay the same.

In NewYearScript, steps 2 and 3 both scale the ticker's delta (1200000L and 14400000L per 1000 ms, divided by DebugLog.logScale). They add it to moment.getLocalFromGmt(), write the result back with moment.setLocalTime(t), then dispatch the change and apply the model. The same value is reached elsewhere as getLocalTime, so one quantity has two read names. Neither name says the unit is milliseconds.

I'm unifying everything on getLocalTimeMs and setLocalTimeMs. The other option would be to keep getLocalTime alongside, but a single Ms-suffixed pair makes the unit explicit and leaves no ambiguous alias. Here that is a pure rename in both steps; the delta arithmetic, dispatchChange and invalidateAll are untouched. Every other caller across the project must move in step, including ForecastWidgetView, AppController, TimeLabel, RainbowBox, TimeBar, InspectorController and UpdateTimeLine. I should check for any remaining uses of the old names. A test should pin down that advancing the moment by delta in each step still yields the previous local time plus delta.